Several problems in the audio database helper show up on devices with older or partly populated databases. Some installs lack the playlist history table, so any feature that uses it fails. When an album that is already stored is saved again, new chapters never get a row, so they disappear from the list. Looking up demo URLs for an audio entry can throw, and several queries leave cursors open, which leads to leak warnings and resource pressure. The database should repair itself on open, keep chapters complete, and release every cursor it opens.

The helper builds its tables in onCreate and relies on the upgrade path for existing users. Some installs clearly have no T_PLAYLIST_HIS table, probably because an upgrade step missed it. Adding another version bump would only help if its upgrade step creates the table. So I'll check on every open instead. onOpen runs after onCreate and onUpgrade, so a fresh database already has the table and the check just passes. I'll skip the check when the database is read-only, since creating a table would fail there. DatabaseUtil.isExitTable does the lookup and createTablePlaylistHis does the creation, and I still need to confirm the latter is safe to call on its own.

The chapter bug comes from how isExits is used. It is worked out once for the audio row before the transaction, and insertChapter then applies it to every chapter. If the audio exists, every chapter is updated. A chapter the server added later has no row, so its update changes nothing and the chapter is quietly dropped. The simplest fix is to keep the update and insert only when it reports zero affected rows. I'll do this in both insertChapter variants, the BaseBean one and the story one. Querying each chapter id first would also work, but it costs a second round trip per chapter and gains nothing. When exist is false, the code still inserts directly, as before. I'll reword the comment above the call so it no longer says every chapter is either updated or inserted.

The demo URL lookup in the non-chapter branch queries TABLE_AUDIO for "demo_url,demo_url_html". The throw probably comes from the audio table having no demo_url column; I'll confirm that against createTableAudio. I'd rather not touch the schema or the code that reads the cursor. Selecting "null as demo_url" keeps the same two column names and their order, so the reading code gets a null demo URL and carries on.

Next, the cursor leaks. In the loop over audioIdList, the cursor variable is reassigned on every pass, and each earlier result was never closed. I'll close any open cursor before running the next query. I also need to check that the last cursor is closed after the loop. The method that returns a string list from a cursor now closes it before returning. So does the method that builds idList. The table-existence check returned true from inside its loop and skipped cleanup, so I'll record the result, break out, and close the cursor on every path.

For edge cases: the idList method may set idList to null inside its branches. My close runs after that and only checks the cursor, so the return value stays the same. In the audioIdList loop, entries with an empty id skip to the next pass before the close, but the next query closes the cursor first anyway. With the update-then-insert approach, an update that does match a row never leads to an insert, so I don't create duplicates.

Tests should cover four things. First, open a database with the playlist history table dropped and check it exists afterwards. Second, save an existing audio whose chapter list contains a chapter that isn't stored yet, and check that its row is inserted while the existing chapters are updated and not duplicated. Third, check that the demo URL lookup for a plain audio id returns without throwing. Fourth, run the table-existence check for both a present and a missing table and check the results.